The message screen's two tabs, notices and sessions, are hosted in a pager, but their fragments are managed by the activity. After recreation, or when this screen sits inside another fragment, tabs can come back stale, duplicated or blank. The tabs should be owned by this fragment and restore correctly.

Right now MsgFragment builds a fresh NoticeFragment and SessionPatientFragment into mFragments every time its view is set up. It hands the pager a FragmentPagerAdapter backed by getActivity().getSupportFragmentManager(). Pages nested in a fragment really belong to that fragment's child manager. Using the activity manager ties their lifecycle to the activity instead of MsgFragment, so they can outlive it or fail to reattach. After a process restore, the adapter finds the old fragments by tag. Meanwhile mFragments points at new, unattached instances, so any code that calls mFragments directly talks to the wrong objects.

I'll switch the adapter to getChildFragmentManager(). After creating the defaults, I'll scan getChildFragmentManager().getFragments() and put back any existing NoticeFragment or SessionPatientFragment into slots 0 and 1. That keeps the title order intact. I'd rather reuse the fragments that were restored than remove them and start over. A test should rotate or recreate the host and check that mFragments matches the fragments actually showing, with one instance of each.